SendCustomModeTask gives its fields and constructor parameters misleading names. They are called name, redValues, brightness and mode, but they carry the device address, the sixteen colors, the speed and the run-mode type passed on to DeviceCommands.setSlaveDeviceColors. The failure toast also passes a bare 1 as its duration. Readers of the send path get misled about what is being sent. The names should match the values they hold and the toast duration should be readable, with no change in behaviour.

CustomEditModeActivity.sendMode builds this task with the config title as the address, the Color16View colors, sixteen zeroed white values, an adjusted speed and the selected mode type. Inside the task, those same values sit in fields named name, redValues, brightness and mode. doInBackground passes them positionally to setSlaveDeviceColors, along with the activity's slaveDevices, modeData and deviceType, which are read when the task runs. onPostExecute dismisses the progress dialog and shows "Send failed" only when the result code is not 200, with the duration written as 1. The names are the only defect. They contradict the caller and the sibling SendModeTask, which I'm renaming to address, colors, whiteValues, speed and runModeType in the same pass, so both tasks read the same way.

This is a rename only. The argument order into setSlaveDeviceColors stays the same, so the mapping cannot drift. The literal 1 becomes Toast.LENGTH_LONG, which matches the comment saying a failure shows a long toast. The caller in CustomEditModeActivity also gets clearer local names and listener class names, but the constructor's positional signature does not change. A test, if one is added, should check that a non-200 result shows exactly one long toast and that a 200 result shows none. It should also check that the progress dialog is dismissed in both cases and that the arguments reach setSlaveDeviceColors in the same order as before.